After the game update dialog is dismissed and then shown again, download progress broadcasts no longer reach it. The receiver is unregistered on dismiss and never comes back, so a reopened dialog stops tracking the download. It should keep tracking it on every showing without crashing.

Right now the dismiss listener in UpdateGameDialog unregisters mDownloadRecevier but leaves the field pointing at the dead receiver. registerBroadcast() is probably called only once, during construction or setup, so a dialog instance that is dismissed and shown again has no live receiver. A second dismiss would also call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

I'll clear the field to null after unregistering. I'll also override onStart to call registerBroadcast() only when the field is null. That way the first showing doesn't register twice if the receiver is already set up elsewhere, and every later showing registers a fresh one. I still need to check that registerBroadcast() assigns mDownloadRecevier; if it doesn't, the null check never changes and dismiss won't unregister anything. A test should show, dismiss, and re-show the dialog, then check that download broadcasts arrive and that repeated dismisses don't crash.